The product selection screen's data binding hands the wrong view types to its generated binding. The list slot and a text slot are cast to types that do not match the super constructor's parameters and probably not the inflated views. It should bind each view with its real type, so the screen builds and runs.

The private constructor of SelectProductActivityBindingImpl passes views from an array to the super constructor, each cast to a type. Two casts look wrong. bindings[5] is cast to CustomEditTextView, although that slot sits between the LinearLayout at 6 and the SmartRefreshLayout at 4 and should be the RecyclerView. bindings[3] is cast to RecyclerView, although the last parameter should be a MidTextView. A cast that does not match the view actually inflated at that index fails at runtime. A cast that does not match the parameter type fails to compile. I need to confirm these slot types against the layout file and the super constructor's signature.

I am fixing the casts and leaving the argument order alone, because the parameter order belongs to the super class. AgentAssignWorkerActivityBindingImpl has the same kind of mistake in its slot 3. There, slots 7, 8 and 3 are all MidTextView, so swapping their order would still compile but hand over the wrong views. A test should inflate the screen and check that the list field is a RecyclerView and the last text field is a MidTextView.